In the quiz app, the menu panel can end up drawn beneath the answer buttons, so the buttons show through or cover it. On the question screen, the question text can overlap the table/header area above it. Both layouts should be fixed so the menu sits on top and the question text starts below the table. Users currently see a cluttered, partly unreadable screen.

The tests already check that the menu is visible after startup and that the question label holds the current question. Nothing checks how views stack or where they are placed. As it stands, the menu panel probably has a lower or equal elevation than answer button _btnresp1, so the button draws over the menu. _lbpergunta is probably positioned or padded so that its text begins above the bottom edge of _lbtabela. The fix belongs in the layout code of the other files: raise the menu's Z above the answer buttons, and place or pad the question label so its text begins at or below the table's bottom.

To pin this down, I'll add two assertions in the startup and question tests. The first says the menu's getZ() is at least the button's. The second says the label's top plus getTotalPaddingTop() is at least _lbtabela's bottom. Using total padding means vertical gravity counts, not just the view bounds. That needs a TextView variable holding _lbpergunta.getObject(). Both comparisons use >=, so touching edges and equal Z are still accepted.